The arrowhead math in CurveArrowShape has redundant explicit (double) casts on the int arm length, and this clutters lines that are otherwise easy to read. It fits a wider readability pass where misleading names elsewhere are also being fixed. Drawing behaviour must not change.

Right now the arrowhead draw code builds two arm endpoints, px1/py1 and px2/py2. It does this by adding cos and sin of angle and angle2, times the 30 px ahLen, to the scaled tip position. Each product casts ahLen to double by hand. Math.cos and Math.sin already return double, so the int is widened on its own, and the cast adds nothing but noise. I'm dropping those inner casts. The outer (float) cast has to stay, because the result is added to float coordinates and stored in a float.

Numerically nothing moves: widening an int like 30 to double is exact either way. The arm length stays unscaled and only the tip is scaled, as the comment says. No other code depends on this, so no test needs updating. Any existing arrow-rendering test should still pass with the same endpoints. The same cleanup pass renames fields in TimerShape and HorizontalAngleShape and a local variable in AngleShape, and their tests follow those renames.